Several methods in the LogHelper class declare throwaway local strings just to pass them straight into a single Log call, with a comment explaining which one is the tag and which one is the message. Most other calls in the class pass literals directly, so these spots read inconsistently and the misleading variable names (msg1 as a tag, posterLine, correlationId) invite confusion. I want those calls to read like the rest of the class, with the same tag, message, level and order of log output, so the file is easier to scan and review.

Right now a handful of LogHelper methods follow a two-step pattern. logStartup, logVerboseBatch, logInfoDebug, logCheckpoints, logPrivateTrace, logErrors, logVersion, logInit, logStart and a few others each assign one or two string literals to locals and then pass those locals to Log.v, Log.d, Log.i or Log.e. A comment above each pair explains that the first local becomes the tag and the second the message. Every other call in these methods passes two literals inline.

The locals add nothing. Each one is read exactly once, right after it is assigned, and nothing reassigns it or uses it elsewhere. Their names also mislead. In logVerboseBatch and logPrivateTrace, msg1 is the tag, and the comments admit as much. In logCheckpoints the name code is a tag, and in the later method correlationId holds a plain string passed as the tag. The comments exist only because the names fail to say what the values do, so they go once the values sit in the argument list.

I plan to inline each literal into its call, keeping the argument order. In the source, the value that was the first argument stays first and becomes the tag. Logcat output has to stay identical: the same level, tag, message and position in each method. I am not turning these into shared constants. Each tag is used once, there is no reuse to gain, and it would create the same indirection I am removing. I am also leaving the other comments alone, such as the one noting that the byte count Log.v returns is ignored, and the method Javadoc.

A few details need care. In logCheckpoints, the Log.d call with a literal message and a variable tag named identifier has to keep that tag string exactly. In logStart there are two verbose entries from two pairs of locals. I have to keep them in order and keep JFWgW paired with its message, separate from the DbTRuIQ… pair. The local names repeat across methods (msg1 and msg2 appear in logVerboseBatch, logPrivateTrace and logErrors), but each is scoped to its own method, so inlining them one at a time cannot mix up values. The strings are long and random-looking, so I will copy them exactly rather than retype them. Whitespace inside the argument lists varies in the current file, with and without a space after the comma. That does not matter at runtime, and I will mostly keep what each call already had.

Nothing outside this class should depend on these locals, since they are method-scoped. No signatures, visibility modifiers or static qualifiers change. A few blank lines move around where the declarations used to be, which is only cosmetic.

For verification, the useful test captures log output for each touched method and asserts the exact sequence of (level, tag, message) tuples. For example, logStartup should still emit a verbose entry with the PbNEOyTv… tag first, and logStart should still emit its three verbose entries in their current order. Under a Robolectric-style shadow log, comparing the full list before and after the change for each method would catch any swapped arguments or mistyped literals.